The casino view models expose their state, intents and effects under inconsistent names. Examples are uiState vs stateFlow, a "State" suffix on each UiState variant, and emit/sendEvent vs onEvent. Callers of CasinoCategoryPageViewModel, such as the category filter row, need to follow the unified naming so they keep compiling and read the same everywhere.

Today renderCategoryFilters collects viewModel.uiState with collectAsStateWithLifecycle. It matches on UiState.HasDataState, LoadingState and NoDataState, taking appliedFilters only in the data case and an empty list in the other two. The view model side is being renamed: the state property is becoming stateFlow and the variants HasData, Loading and NoData. Those renames are probably made in the view model file, which still needs a look. AllCasinoGamesFragment collects the same view model and needs the identical update. The assisted factory interface also moves from ViewModelFactory to Factory.

I'll keep the `when` exhaustive and the behaviour identical. Loading and NoData still produce an empty list, so stale chips never linger. Nothing here should add an else branch that would hide a future variant. Other renamed call sites also need checking, such as the effectChannel flows and onEvent intents. A test should confirm that the filters come from HasData and are empty for Loading and NoData.